The ServerRMI project-execution test fails whenever the server's result XML differs in form, such as attribute order, element order or spacing, even when the content is correct. The test should check what matters: that a limited run includes the first operations but not later ones, and that a full run with variables includes everything. That keeps the test meaningful without breaking on harmless formatting changes.

Today executeProjectWithAndWithoutVariables compares the whole string returned by XBusTestService.call("ServerRMI", "executeProject", ...) against an exact XML literal. That literal includes the result element, each operation's name and type attributes, and the variable element. Any change to how the result is written breaks the test, even a change in attribute order, quoting or spacing. I want the test to check behaviour, not serialization.

For the limited call with "2", I cast the result to String and assert that it contains q1 and m2 and does not contain s3. Checking that s3 is absent is what proves the limit works. For the call with "0" and the year variable, I assert that s3 and 2012 both appear. I pass the actual string as the assertTrue message so a failure shows what came back. Once no assertEquals remains, its import goes away. Substring checks are looser, since "2012" could match somewhere else, but for these fixed names that risk is small. Related tests in other classes are being trimmed at the same time. I leave them as they are here.